The settings screen has three related faults. Asking to delete the account while no user is signed in shows the "Não há usuário logado" toast but then carries on and opens the deletion dialog anyway. Creating the backup zip can leave the source and destination file streams open when an IOException occurs. Sending the backup hides the progress bar right after the request is queued, so the user gets no feedback while the upload is still running. The progress bar should stay visible until the server answers or the request fails.

In the account-deletion handler, the null check on FirebaseAuth's current user shows a toast but does not stop there. Execution falls through to inflating dialog_exclusao_conta and building the dialog, and later steps probably use currentUser. The fix is to return right after the toast.

The zip routine catches IOException and rethrows it with only the message. If the failure happens before zosDestino.close() is reached, fisOrigem and fosDestino stay open. I close each one in the catch block when it is non-null, and ignore any secondary IOException so the original error is still what gets rethrown. The success path is unchanged and still relies on closing zosDestino, which closes the stream beneath it. A try-with-resources rewrite would be cleaner, but that restructures more than I need here.

For the upload, enqueue returns immediately, so the finally block hides progressBar before any response arrives. Retrofit delivers the callbacks on the main thread, so I can hide the bar inside both onResponse and onFailure, next to backup.delete(). I keep the hide in the outer catch so a synchronous failure before or during enqueue still clears the bar, and I drop the finally block.

A test should check three things. With no signed-in user, no dialog appears. The progress bar stays visible until a mocked call succeeds or fails, and is hidden afterwards. If an exception is thrown before enqueue, the bar is hidden.